In the station selector inside PlottableTask, the field holding the map from station names to Station objects is called `stationName`, and the temporary map built while refreshing is `newStationName`. Both names read as if they held a single name, not a lookup of stations keyed by name. This makes the duplicate-skipping and "select the first new station" logic harder to follow than it should be. The field and local variable should be renamed so their purpose is obvious. Behaviour must not change.

StationSelector keeps a HashMap from a station's name to its Station. When a new station list arrives, it builds a fresh map. It skips any name already in that fresh map, so the first station with a given name wins. It selects the last entry whose name is not in the old map. Only after the loop does it swap the fresh map in, so the check compares against the previous list. getSelectedChannels looks up the selected combo item in the same map. Because the prompt string is never a key, the lookup returns null and the method returns an empty array. Calling the map `stationName` hides all of this. A reader sees `stationName.containsKey(...)` and `stationName.get(getSelectedItem())` and has to stop to work out that it is a name-to-Station map.

I'm renaming it to `stationsByName` and the local to `newStationsByName`. That follows the usual "values by key" pattern and keeps the old/new pairing visible, which the comments depend on. I'm also updating the comments that name the field. I'm not switching to generics or changing the map type: this is purely a naming fix, and it sits alongside a similar cleanup of parameter names in TaskConfigHandler's ValueHandler.

The field is private to the nested class, so nothing outside should refer to it. A quick search for the old name is still worth doing to catch any stale comment. No logic changes: the duplicate check, the selection index `j` and the replace-after-loop order all stay as they are. The existing behaviour is still worth pinning in a test: with the prompt showing, no channels come back, and the last previously unseen name becomes the selection.